When a watermark is chosen on the home camera screen, it shows over the live preview and can be dragged to a new spot. A single shot then saves the photo without it, so the result page and the saved file are missing the mark. The saved JPEG should carry the chosen mark at the same spot, and the same relative size, as on the preview.

Today the `shoot` callback in `MHHomeCameraFragment` gets the saved file path, stores it in `imageUri`, and runs `ShowPhotoByModeAction`. The mark lives only in the view tree, in the `home_camera_mark` FrameLayout over `home_camera_previewView`, so nothing puts it into the file. I could try to rebuild the chosen watermark from its settings and draw it with my own layout code. Drawing the mark view itself onto the photo is simpler and matches what the user sees, including where they dragged it. So before `imageUri` is set I decode the file as a mutable bitmap and wrap it in a Canvas. I scale by the photo-to-preview ratio on each axis, translate by the mark's offset from the preview (mark.x − preview.x, and the same for y), call `mark.draw`, and write the result back as JPEG at quality 90.

I skip all this when the mark isn't VISIBLE or has no children, so plain shots stay as they are. I also skip it when the fragment has no view. Because this runs before `imageUri` is assigned, the preview freeze and the result page both get the marked file.

The test should pick a solid-coloured watermark and drag it. After the shot, it should check that the pixel at the mark's scaled centre has the mark's colour and a pixel just beside it still shows the frame. This needs Robolectric native graphics.